Asset paths for the eggy growth artwork are built through a shared string-helper wrapper instead of plain string concatenation. The result should stay identical, for example "Pet/eggy_3.png", but the class should stop depending on that helper so it reads plainly and the helper can be dropped from the codebase.

In EggyStage.assetNameOf, an artworkIndex of zero or below returns "Pet/eggy_base.png". Anything else goes through StringBuilders.surround(artworkIndex, "Pet/eggy_", ".png"). The argument order (value first, then prefix and suffix) hides the resulting string, and this import is the only thing tying the class to app.dispatch. I'll replace the call with direct concatenation, "Pet/eggy_" + artworkIndex + ".png", and delete the import. The same cleanup is going into EggyTapMessage, AssessOutcome and the dictation classes, so the helper can likely be removed once every caller is converted. Whether other callers remain still needs a look.

Behaviour must not change. Indexes above 12 are still not clamped, as the comment says, so callers still have to pass artworkStage results. A test should check that index 0 and negative indexes give the base path, that 1 gives "Pet/eggy_1.png", and that 12 gives "Pet/eggy_12.png".